The online users list in the ListaOnline window is updated from the socket listener's background thread instead of the Swing event thread. That can cause glitches or inconsistent display. The online-list refresh should happen on the event thread so the UI stays reliable.

Right now ListenerSocket runs on its own thread, reads each server message, and dispatches on the action. When the action is Mensageiro.Acao.USUARIOS_ONLINE, it calls atualizarUsuariosOnline(message) directly. That method probably touches Swing components like the list model, so those changes run off the EDT. The class comment even admits that Swing updates happen on this thread. That breaks Swing's single-thread rule and risks races with painting.

My fix is to wrap that one call in java.awt.EventQueue.invokeLater. I capture the message in a local so the lambda has an effectively final reference. I'm not moving the whole loop onto the EDT, because the blocking reads have to stay on the listener thread. The recebeMensagem branch still runs on the listener thread and may need the same treatment, so that still needs a look. I'll update the class comment to say that the online-list update runs on the event thread. A test should check that atualizarUsuariosOnline runs on the EDT.